Plug-ins loaded into the main window are supposed to hear what happens to the model as plug-in objects. They should be told when the user adds or deletes a species alias, and when a model is opened, switched to or closed. They should not be told about additions and deletions the plug-in makes through its own notify calls. Today this behaviour has no regression coverage, so a break in the listener wiring would go unnoticed. Plug-in authors rely on these callbacks to keep their own state in step with the diagram.

The main window keeps its loaded plug-ins in a private `listOfPlugin` vector. When the user edits the model, or when models are opened, selected or closed, the program presumably turns the SBML or diagram objects into plug-in wrappers such as PluginSpeciesAlias or PluginModel and calls each plug-in's callbacks. I want a test in PluginJobsTest that checks this from the plug-in's side. I will subclass TestPlugin so that it records each callback as a short string, then put that plug-in straight into `listOfPlugin` by reflection. That avoids going through the plug-in loader, which would need jars and menu setup. A finally block removes the plug-in again so that other tests stay clean.

The user's side is copy, paste and delete from the Edit menu on the ATP alias. The paste should report one added alias and the delete one removed alias. After that, the plug-in calls notifySBaseAdded itself for a new PluginSpecies named "silent", then notifySBaseDeleted for it. Its own changes must not come back to it, so the recorded list should be exactly the added and deleted alias. Deleting a species the plug-in made apparently pops up a message, so that step has to run inside edtClosingMessages.

The second half opens a PluginModel named "second" with openModelFromString and closes it with closeModelByTab. The program may send modelSelectChanged more than once for a single switch. I don't want the test tied to that count, so I compare the events as a LinkedHashSet. That keeps the order of first appearance: select second, opened second, closed second, select testmodel. The order is worth pinning down, because a plug-in that learns of a model only after it is selected would otherwise be missed. The exact wording should be checked against the real callbacks.